Two parser problems show up with real files. A KML placemark whose name contains an escaped character such as "&amp;" does not come through intact, and a placemark whose path is split over several LineStrings inside a MultiGeometry does not become one course of the full length. Separately, a trainer whose unit is an empty string, not missing, fails to load its Tern data from the serial unit.

For the KML side, the name probably comes out cut because the SAX handler keeps only the last characters() chunk. The parser delivers text around an entity in several pieces, so "Up & down" can end up as just " down". The fix is to accumulate the text across calls and reset it when the element starts. A MultiGeometry probably either keeps only its last LineString or produces a separate entry for each one. The wanted behaviour is one CourseMapData per placemark, with the coordinates appended in order. I'll also need to check that the shared point at the join does not add a zero step or a jump. The test pins down the name "Up & down" and a distance of about 222.4 m over three points 0.001° of latitude apart, with a tolerance of 1.

For TernParser, the fallback to the serial unit presumably fires only when the unit is null. A trainer edited to an empty unit then looks for a file with a blank name and never loads. I'll treat null and empty the same way, probably with an isEmpty-style check rather than a trim, and assert that a trainer whose unit is "" still reports isLoaded().